Call-handling trace output is switched by generic levels such as debug, info and trace, and the calls are spread over several logger objects. Implementation detail cannot be turned on apart from ordinary JTAPI request tracing. Both should be controlled as JTAPI and JTAPI-implementation trace categories.

Right now CallFactory logs through ProviderImpl.traceModule with generic level methods. getCallManager writes "Creating new Call/CallManager" and "Found existing CallManager" at debug. The catch in the call enumeration is guarded by isInfoEnabled and logs at info. Nearby classes are inconsistent: TransferManager goes through ProviderImpl.logger, and IntraProviderAddress uses ProviderImpl.tracer with info and detail. I want to sort each message by purpose rather than severity. Internal bookkeeping such as the getCallManager lookups goes to traceJtapiImpl. Messages a user would care about, like the exception when a call is deleted during getCalls, go to traceJtapi under isJtapiTraceEnabled.

Only the logging changes. Control flow stays the same. The getCallManager lookup is still unguarded and builds its string every time. CallManager, TransferManager and IntraProviderAddress need the same mapping. ProviderImpl.traceModule must offer these methods, which still needs a check. A test should confirm that each message appears only when its own category is enabled.